The gameplay screen's image fields and its win/lose drawing helpers have names that don't match what they hold. Frame 0 is stored as the map, the stage's background frame as a generic stage image, and the boss sprite as the player image. The helper called after winning a stage is named as if it draws the lose screen, and the other way round. The code comment about the stage branches is wrong too. Please rename these so each name says what it holds or draws. Nothing on screen or in gameplay should change; the goal is code that can be read and maintained safely.

GameplayScreen loads about two dozen frames by index in its setup routine and hands them to PlayerSprite, WaveController, BulletManager and SpawnManager. The fields get their names from how each frame seemed to be used at first glance, and many of those guesses are wrong. The per-stage frames 13, 14 and 15 are passed to PlayerSprite as its map, but the field is called stageImage, while mapImage actually holds frame 0, which BulletManager uses as the player. The per-stage frames 6, 7 and 8 feed SpawnManager together with the 250/300/350 figure, so they are the boss, yet the field is called playerImage. The comment above the stage branches repeats the same mistake, saying "player and stage frames" and "SpawnManager size".

The win/lose pair is inverted as well. The branch that waits 20 frames and then switches the screen to itself, which is probably the move to the next stage, calls drawLoseScreen, and that method draws frame 17. The newGame branch, which returns to the menu, calls drawWinScreen, which blacks out a 176 x 220 area and draws frame 16. So frame 17 is probably the win image and frame 16 the lose image. I'll swap the method bodies' names and the field names to match, and leave each call site calling the same body it calls today.

I'm doing a pure rename and not changing any indices or call order, because the current behaviour is right and only the labels are wrong. It would be tempting to "fix" things by swapping which frame gets loaded, but that would change what appears on screen. My mapping is as follows. Frame 0 becomes playerImage. Frame 3 becomes bloodImage, since it goes to both WaveController and BulletManager in the slot the old name called a bullet. Frames 4 and 5 become enemyBulletImage0 and enemyBulletImage1. Frames 19 and 20 become bossBulletImage0 and bossBulletImage1. Frame 18 becomes smallPlayerImage for the HUD bar. Frame 21 becomes digitsImage. Frame 22 becomes flowerImage. Several new names reuse old names that meant something else, like bloodImage, bossImage, playerImage and mapImage, so I have to rename everything in one consistent pass. Otherwise a leftover reference would quietly bind to the wrong frame.

There are three stage branches, and all three must change the same way. Each one assigns the stage-specific frames, builds the player from the map, and calls the three constructors. The argument order in every constructor call has to stay exactly the same. Only the identifiers change. The same applies to drawHud in drawPlayerBar, which passes frames 18 and 21 as before. The fallthrough case for any other stage still returns early and needs no change. I'll correct the stage comment to say boss and map frames, boss health, and hudY. The field declarations also get reordered so related frames sit together, which has no runtime effect since every field starts as null.

I'm only touching this one file, and every frame field being renamed is private, so no other code can refer to these names. The constructor parameter names in WaveController, BulletManager and SpawnManager may still carry the old, misleading meanings. Those are worth a look later, but this work doesn't depend on them.

A test should pin down that the same frame indices still reach the same constructor positions for each of stages 0, 1 and 2, and that hudY is still 25, 30 and 35. It should also check that the stage-advance branch still draws frame 17 without clearing, and that the newGame branch still clears to black and draws frame 16. A before-and-after comparison of rendered frames across a won stage and a lost game would catch any slip in the rename.